The health events manager keeps the interstitial and rewarded waterfalls in lists that callers clear and refill in place. A timer thread reads these lists for its reports, so a report can catch a half-replaced or emptied waterfall. Each report should always see one complete waterfall.

Right now interWaterfall and rvWaterfall are final ArrayLists. setInterWaterfall and setRVWaterfall each call clear() and then addAll() on the same list object. The class keeps a timerInstance, and its timer thread probably reads these lists when it builds health reports. That thread can read a list between the clear and the addAll and see it empty or only partly filled. Since ArrayList is not thread-safe, it can also throw while iterating. Wrapping every access in a lock or using a synchronized list would fix it, but the reader sites would all need the same care. A simpler way is to make both fields @Volatile vars of type List<String>. Each setter builds a fresh ArrayList copy and swaps it in with one assignment.

With that, a reader gets either the old list or the new one, never a mix. Copying the input also protects us if the caller changes its own list later. Nobody mutates the stored list after publish, so readers need no lock. Any code in the class that still calls mutating methods on these fields will stop compiling, so I need to check the readers and confirm they only iterate or read. A test should set a waterfall while reports are being read and check that each report holds either the full old list or the full new one.